The reviewed-kindergarten binding screen can crash when Android recreates it, for example after a configuration change or after the process is restored. The fragment only has a constructor that takes a Context. It should survive re-instantiation by the system and still set up its cache and views correctly.

ReviewedFragment has only a constructor taking a Context, which it stores in a field. When the framework restores a fragment, it calls a public no-argument constructor through reflection. There is none, so instantiation fails. Even if an instance were created some other way, context would be null. onCreateView then passes that null context straight into new CacheUtil(0,0,context). The comment there says cacheUtil must exist before unbind results reach the handler, so a broken cacheUtil matters.

I'll add an empty public constructor and keep the Context one, so existing callers don't change. In onCreateView, if context is still null, I'll fall back to getActivity(). By that point the fragment is attached, so getActivity() should be non-null. Other uses of context in initView and the handler probably run after onCreateView, so they benefit too, though that still needs a look. Moving fully to getActivity() everywhere would be cleaner but touches more code. A test should recreate the fragment through the no-arg constructor and check that onCreateView builds cacheUtil with the activity as its context.